WebViewActivity hard-codes magic values. The cookie domain is a literal string, and the comment result code is the bare number 1312. WebSendCommentActivity has to repeat that same number. Those literals should be replaced by named shared values so the comment round-trip and the cookie target stay consistent and are easy to read.

Today WebViewActivity sets the app cookie against a hard-coded URL string before loading mUrl. In onActivityResult it switches on resultCode and matches the literal 1312. WebSendCommentActivity calls setResult(1312, ...) separately. Nothing ties the two numbers together, so changing one silently breaks the comment callback. I'll point both sides at one named result code on SchemeJsComment, which seems the natural owner of the comment bridge. For the cookie I'll use CookieManager.URL_MAIN in place of the inline URL. I still need to check that this constant exists and holds the same URL that is used now.

This is a pure readability change, so behaviour should not change. The constant must keep the value 1312, and the cookie URL must stay identical. The same cleanup applies elsewhere: ChooseManager's request codes, the WebViewWrapper MATCH_PARENT arguments and the ImagePickerHelper literals. A test should check that posting a comment from WebSendCommentActivity still reaches the case in WebViewActivity's switch.